The status-bar helper that every settings-style screen calls from setupToolbar is named f8_2, and its methods are just D and A. Nobody reading WorkoutSettingsActivity or its sibling screens can tell what these calls do. I want the helper and its methods given descriptive names so the call sites read clearly.

WorkoutSettingsActivity.setupToolbar calls initToolbar, sets the title to R.string.workout_settings, and then calls f8_2.D(this, false). The same f8_2.D(activity, false) call appears in the toolbar setup of many other screens: sound, units, language, general, feedback, profile, report, premium and reminder. MainActivity.showBanner and ExerciseActivity.initWorkoutState call it too. PremiumActivity also calls f8_2.A(getToolbar()). The class name and the single-letter method names are unclear. From how they are used, D probably makes the status bar transparent, and A probably moves the toolbar down below the status bar.

I am only renaming. The class becomes StatusBarUtils, D becomes setTransparentStatusBar, and A becomes moveToolbarBelowStatusBar. The arguments stay the same everywhere, so behaviour should not change. I could wrap the helper in a new BaseActivity method instead, but that goes beyond a rename. Every importer has to be updated at once, including files I haven't touched yet, or the build breaks. I should search the whole project for any remaining references to f8_2. A compile plus a quick check that the status bar still looks the same on these screens should be enough.